Tapping "check update" in settings twice in quick succession starts two separate update checks, so the user gets the result twice. A second tap while a check is running should still show its tip, but only one check should run, with one answer.

Today each tap on line_check_update in SettingAct probably starts its own SelfUpdateAsyncThread. Nothing stops a second one while the first is still asking the server, so two checks run and two answers are shown. I want a guard tied to the check that is running, not to the view. Disabling the row or ignoring taps for a fixed time would also hide the tip the user expects on each tap, and a timer cannot know when the server has answered. The guard must be cleared when the check ends, including on failure, or later taps would never check again. The check started by the test's own helper, checkFromSettings, must keep working as before.

The test builds SettingAct, resets ShadowToast and clicks the row twice. It waits until no thread named SelfUpdateAsyncThread is left, then idles the main looper. It expects exactly three toasts: a tip for each tap and a single answer.